Finding the lowest block of a KPK chamber can report a block that lies below that chamber. This happens when the world has blocks in the same columns at lower heights. Then `kpk lowest 5` gives a y that is outside the chamber. The result should only count blocks from the chamber's own starting height up to its top.

In Safety, the lowest-block scan goes over each column of a chamber. It walks y upward from world.getMinHeight() and stops at the first non-air block. The upper bound is the chamber top, Math.min(r[1] + r[4], world.getMaxHeight() - 1). The early exit y < found skips heights no lower than the best result so far. The lower bound ignores the chamber's base r[1]. So stone placed well under a chamber, in a column it shares, is taken as the chamber's lowest block. I'll start the loop at Math.max(r[1], world.getMinHeight()). That keeps the world floor as a clamp and puts the chamber's own start first. I won't filter results after the scan, because starting higher also skips pointless work below the chamber. The top bound and the found logic stay as they are.

In CommandsIT, the test should pin this down with chamber 5, which starts at y 40. It places stone at -50 20 850, below the chamber, and at -50 45 850, inside it. Then it asserts that `kpk lowest 5` replies "LOWEST 45" and not 20. I probably also need to confirm that x -50 falls in chamber 5's columns and that no other block there sits lower within the chamber.